The test suite carries the same text-entry helper twice: a static one in ServiceJobsTest that other job tests import, and a private copy in AccountJobsTest. Tests that need a signed-in session also rebuild the saved user and token by hand. One shared place for these helpers is wanted, so that they do not drift apart.

ServiceJobsTest has a static type(Activity, int, String) that casts the view to EditText and calls setText. At least two other test classes reach for it through static imports from ServiceJobsTest, which ties unrelated tests to that class. AccountJobsTest keeps its own private copy of the same body. Since all of these tests extend AppTestBase, the natural home is a protected static type there, next to text and click. I am not keeping it in ServiceJobsTest and having AccountJobsTest import it, because that would leave the odd dependency in place.

When it moves, ServiceJobsTest drops both the helper and its EditText import. The importing tests drop their static import and resolve type through inheritance. I will move it with the same body so callers behave exactly as before. In the same pass, I am splitting signIn's session saving into a static saveSession(JSONObject) in the base. SettingsJobsTest's Facebook-login test can then call that instead of building SharedPreferencesManager, Gson and UserModel itself. Whether every other class that still calls type extends AppTestBase needs a look. The existing tests should compile and pass unchanged.